On the forgot-password screen, two controls do nothing when tapped. The "Go back" footer button does not return the user to login, and the support link in the email tab does not open live chat. Both should lead where users expect, otherwise users are stuck on the screen or cannot reach help.

In FooterButtons, the F88FlatButton titled with R.string.f88_go_back is given an empty trailing lambda, so tapping it does nothing. FooterButtons already takes an onLogin callback, which is probably what the sibling login action uses. Going back from forgot-password means returning to login, so I'll have the go-back button invoke onLogin instead of adding a separate back callback. The catch is that both footer buttons then navigate to the same place. That seems acceptable, but I still need to check what the second button actually wires to.

In ForgotPasswordForm, ContentEmail is also passed an empty trailing lambda for its support action. ContentTelegram and the rest of the form likely already use onClickSupportLiveChat, so I'll pass that as the named onSupportClick argument. The shared textUserName behaviour stays as it is. A UI test should pin down that tapping go-back calls onLogin, and that tapping support in the email tab calls onClickSupportLiveChat exactly once.